In My Studio, a music or video file that has no media store row is opened or shared as a bare file:// path. Other apps are not granted read access to it, so playing or sharing such a file may fail. Opening and sharing should go through the app's own content provider ("com.sydetor.videoeditor.provider") with read permission, as music playback already does. Search highlighting also breaks on titles that change length when upper-cased, such as "Straße trip". The wrong letters get marked, or the index runs past the end. Folders that cannot be listed should show the empty text.

Opening a song in the music page already uses a content URI: the existing test queries the intent's data for DISPLAY_NAME and SIZE. But the share action in MusicStudioFragment still builds "file://" plus the path when the item's id is -1. VideoStudioFragment does the same in both openItem and its share case. A file:// URI handed to another app carries no permission grant, and newer platforms reject it outright. So the fallback for items without a media store row must become a FileProvider URI under the "com.sydetor.videoeditor.provider" authority. Every such intent also gets FLAG_GRANT_READ_URI_PERMISSION. Items that do have a media store id keep their getMediaUri path.

I could copy the file somewhere public or insert a media store row on the fly. But the music open path already uses the provider, so following it keeps the three call sites consistent and adds no side effects. In the music share case the context is studio.getApplicationContext(). In the video fragment it is getContext(), which means adding the FileProvider import there. The provider's paths configuration probably has to cover the movies folder as well as music, and that still needs a look.

The highlighting bug is in how the match index is found. The code upper-cases both the text and the filter, then takes lastIndexOf. Upper-casing is not length-preserving: "ß" becomes "SS". In "Straße trip" the upper-cased match for "TRIP" starts one place later than "trip" does in the original. The span then marks the wrong characters and overruns the real length. Instead I scan backwards from s.length() minus the filter length, checking regionMatches with ignoreCase at each position. That compares char by char on the original string, so indices always refer to it, and it still finds the last occurrence. The comment must change too, since it describes the upper-casing approach. The video title adapter probably highlights the same way and needs the same fix.

For folders that cannot be listed, the case I care about is a plain file sitting where the music or movies directory should be. Listing it probably yields null rather than an empty array. Both fragments should treat that as "nothing to show" and make tvEmpty visible rather than crash. Where that null check lives still needs a look in the loaders.

In the test I pull the popup-clicking logic out of rename into a choose(page, row, id) helper. Rename then calls it with select_mode_rename, and the share test can reuse it with select_mode_share.

For music sharing, the chooser's EXTRA_INTENT must carry the read grant flag, and its EXTRA_STREAM must equal the URI used to play the same song. For videos, I register "trip.mp4" with the title "Straße trip" and search for "TRIP". Only that row should remain, and the TextAppearanceSpan on its title should cover exactly "trip". Collapsing the search must restore both rows. Clicking the first row, "Beach", which has no media store row, must start an activity with the grant flag and a data authority of "com.sydetor.videoeditor.provider". A separate test replaces both folders with files and expects tvEmpty visible on both pages.